Courses published as playlists (videoType "3") do not play. The course page hands over one playUrl string. For playlists that string is already the "$$"-separated address list, but the player asks for the playlist separately and gets nothing. Playlist courses should play their addresses in order, whichever main or web-page screen opens the player through goWatchLive.

VideoInfo keeps a separate playlistUrls field. It is written to and read from the Parcel, and getPlaylistUrls returns it. But playVideo only builds the object with the title and playUrl and then sets the token, type, counts, isOpen, ak and room manager. Nothing there fills playlistUrls, so a type "3" course reaches the player with a null playlist. The course page sends one string whose format depends on videoType: comma-separated "address$$title" pairs for on-demand, and "$$"-separated addresses for a playlist. The cleanest fix is to drop the extra field and have getPlaylistUrls read videoUrls. I could add a setter and copy playUrl into it in playVideo, but that only duplicates the same string. The field also has to come out of both the Parcel constructor and writeToParcel, so the read and write orders stay in step. I'll update the class comment to describe the shared string.

playVideo lives in WebShowActivity only. I'm moving it into BaseMainActivity so any screen built on it can open the player. Tests should pin down that a playlist course opened from a course page starts on its first address, and that on-demand and live courses still play.